Tapping the boost-post footer more than once on the same story leaves the earlier boost-status listener registered on the event bus. Stale listeners pile up and may react to status events after being replaced. Each new launch should leave only one active listener per footer.

Right now, when the footer launches the boost flow, it starts the activity and then creates a fresh BoostedPostStatusChangedEventSubscriber. It stores that subscriber in statusChangedSubscriber and, probably, registers it with eventBus. The comment says the subscriber stays registered until the view is unbound. That only holds if nothing overwrites the field first. A second tap before unbind replaces the field, and the old subscriber stays registered with no reference left to unregister it. The unbind cleanup can then only remove the newest one, so the old ones leak.

The fix is to unregister any existing statusChangedSubscriber before assigning the new one, and to update the comment so it covers replacement on a later launch. I'm keeping the single-field design rather than tracking a list, because only the latest launch matters. The null check handles the first launch. A test should launch twice, then post a status event and confirm only one handler reacts.